The rounding of an anchor length here hardcodes its own step of 50 and minimum of 200 instead of using the project's shared definitions. Whenever those shared settings are tuned, this method silently keeps the old values. Lengths should follow the central configuration so every part of the app agrees.

Right now roundLengthTo50 works in doubles. It takes the remainder of the length by a literal step of 50. If that remainder is positive, it rounds up to the next multiple. It then clamps anything below 200 up to 200. Both numbers are magic literals, so they can drift from the rest of the code. I'll read the step and the floor from ADefines instead, using ANCOPLUS_LENGTH_STEP and ANCOPLUS_LENGTH_MIN. ADefines probably already holds these, but I should check that both exist and that their current values are 50 and 200, so behaviour doesn't shift unintentionally. Assigning them into the double locals works whether they are int or double.

I'm keeping the method name even though the "50" becomes misleading if the step changes. Renaming would touch every caller, and that belongs in a separate cleanup. A negative input gives a non-positive remainder, so it skips rounding and is caught by the minimum clamp, as before. Tests should cover a value below the minimum, an exact multiple of the step, and a value just above a multiple, which should round up to the next step.